The stage-0 script now runs during play. The opening speech panels and box appear while the intro plays, a defeated bandit triggers a panel, and a bandit coming near triggers another. The battle walkthrough test still expects the old flow, so it now fails or hangs. Examples: four units on side 1 from the start, fixed supplies of 3 and 3, and a blink or round 2 that arrives with no panel in the way. The test should follow a real game through these scripted moments and check what the player sees at each one. Stubbing the script out would leave the scripted path untested.

The walkthrough assumes a map with no script. It counts exactly four units in the fog layer at load. After waitForMap it expects the cursor on 刘邦 at 1,7. It asserts the supply array is exactly {3, 3} and then {2, 3} after a 火腿. After 樊哙 kills the bandit at (3,3), it waits straight for the sprite to blink off and on. After the player's turn it waits for the round-2 dialog. With the stage-0 script active, each of these meets something new first, so the test either asserts the wrong values or times out behind an open panel.

First, the start of the battle. Side 1 carries a hidden 伏兵 until the opening removes it. At load the fog layer holds five units, and the fifth sprite is inactive. After the opening it holds four again. While the intro plays, the opening's speaker, the 匪兵 at 3,3, has the cursor. The view itself does not move there: it stays on the first unit at 1,7. That holds through the portrait transition.

To check the view apart from the cursor, I want a small helper that turns the scroll into a cell. It adds movePixelX and animPixelX, divides by 24, and does the same for Y. Comparing it against cursor() shows that the camera was not dragged along. I also want the five-unit assertion early, while the intro is still running, and the four-unit check right after waitForMap, which now closes the two opening panels and the box.

Second, the supplies. The opening's reward adds a random 1 to 6 to each supply. A fixed array cannot work, so I assert each entry lies between 4 and 9. I keep a clone of the array so the 火腿 check stays exact: the first entry drops by one and the second is unchanged. The clone matters because the game keeps changing the array it hands back.

Third, the two in-battle events. The defeat runs script section 2. Its panel opens before the blink and holds it. So I wait for "active", assert the bandit's sprite is still shown, and close the panel with the shared closePanel. Only then do the existing blink waits apply. On the enemy turn, the 匪兵 at 6,8 coming near runs section 3, and its panel holds the turn. Before the round-2 wait, I wait for that panel and check the acting unit is unit(1, 3). The wait is generous, like the round-2 one, because the enemy turn's length is hard to bound. Then I close the panel.

BattleRulesTest avoids these events by setting a unit's slot to -1, and the same would keep this test short. I do not do that here. This test is the one place that plays the stage as a player would, so it should cross every scripted panel. Pressing fire blindly would be fragile: a stray press can close the next box at once or reach the map's input. closePanel presses only while the panel waits for a key, so I rely on it for every panel.